Two small text helpers misbehave. An address with no comma at all makes the short-address formatter crash instead of returning the address unchanged. The edit-text input filter also copies styling spans over the wrong range when the input is truncated and the kept text does not start at offset zero. Both should behave correctly.

In String.toShortAddress the when on split(",").size handles 2 and 3, and everything else falls to the else branch. A comma-free string splits into a single part, so it lands in else, which indexes a second element and throws. The comment even says so. The fix is to route a size of 1 into the same branch as 2, which returns split(",")[0]. For a single part that is the whole string, which is the sensible result. I also update the comment so it describes four or more parts as the only else case. Tests should cover "a" returning "a", and "a,b,c,d" still giving "a, b".

In getEditTextFilter the span copy passes sb.length as the end offset. TextUtils.copySpansFrom takes absolute start and end positions in the source, not a start and a length. Whenever start is nonzero, the range is wrong and can even be empty or reversed. The end should be start + sb.length. A test should filter a spanned source with a nonzero start and check that the spans carry over.